The appointment action callbacks, such as mark no-show and mark cancelled, are typed against AppointmentAction. The callers now expect the action-type enum, AppointmentActionType. These menu items need to pass the matching enum so that the callback signatures line up and the project compiles consistently.

MarkNoShowItem holds a two-argument lambda, $onMarkNoShow, which takes an AppointmentsModel and an AppointmentAction. It also keeps the captured appointment. Its constructor accepts the callback with contravariant wildcards and then casts it to the exact generic type. The sibling classes work the same way. MarkNoShowClickAction and MarkCancelledAction build AppointmentAction.MARK_NO_SHOW or MARK_CANCELLED and invoke the callback. The enum those callers use is now AppointmentActionType, so this item's field, constructor parameter and cast all have to name that type, or the item can no longer be handed the callback.

I am changing only the type argument. I am not wrapping or converting values, because the constants keep the same names under the new type. The cast is unchecked and erased, so runtime behaviour stays the same. Other places that construct these items, and any remaining uses of the old enum, still need a look. A test should check that triggering mark no-show passes the captured appointment together with AppointmentActionType.MARK_NO_SHOW to the callback.